In the all-experts list, if loading more experts fails and the user retries, the list requests the next page instead of the page that failed, so that page is skipped. Pull-to-refresh can also misbehave before the list adapter exists. Retries should reload the same page.

The load-more path bumps currentPage before issuing the request. When addMoreExpertFailed runs, it clears isLoading, calls expertAdapter.loadMoreFail() and re-enables refreshLayout, but leaves currentPage at its incremented value. The existing comment even admits that a retry then asks for the next page, so one page of experts is silently lost. The simplest correct fix is to step currentPage back by one in the failure callback. That undoes exactly the increment made for the failed request. It does not reset to 1, which would throw away pages that already loaded. I should still check that nothing else in the failure path changes currentPage.

The refresh listener already returns early on one condition, but it goes on to reset currentPage, set isRefreshing and use expertAdapter. If the adapter has not been created yet, that will probably crash. I'll add a guard that stops the spinner and returns when expertAdapter is null. A test should fail the load of page 2 and then check that the retry asks for page 2 again. It should also trigger a refresh before the adapter exists and check that nothing crashes and the spinner stops.